JsonUtil has three public ways to fetch a nested JSON object by key: getObject, getJsonObject and getJson. The last two only forward to getObject, yet callers across the weather, location and landscape code use all three at random. This makes the helper API harder to read and to keep up. The wanted outcome is a single name for this lookup, used everywhere, with the duplicate entry points gone and unchanged behaviour.

In JsonUtil, getJsonObject(json, key) and getJson(json, key) each just return getObject(json, key). They add no behaviour, so every call that uses them can call getObject directly and nothing changes. In this class, update() and the method that builds the cache entity read "weather", "provider", "station" and "httpHeaders" through getJsonObject. I am switching them to getObject, and the existing null checks still decide the outcome as before. A missing "weather" is reported and ignored, a null serverProviderId stops storage, and null httpHeaders skip the store. I am keeping getObject because the create-flag overload already forwards to it, so it is already the core method. I drop the two wrappers and do not keep them as deprecated aliases. Aliases would leave the inconsistency in place.

Removing the wrappers breaks every remaining caller at compile time. So I also update ServerLocationInfo, LocationInfo, LocationInfoDownloadTask, WeatherModel, WeatherCacheEntity, Sky, MomentWeather and the getJson call in LandscapeInfoEntityConverter. I will search the whole project for leftover uses so that the build is the final check. Since getObject was already the real implementation, null inputs and missing keys behave the same. This is worth keeping in mind for the chained calls such as getString(getObject(json, "provider"), "id"). Existing parsing tests should pass unchanged. A useful extra test would check that update() still ignores a response with no "weather" node and still stores nothing when "httpHeaders" is missing.